The video editing screens build their shared-axis transitions and load the video preview frame through classes and methods with unclear short names such as l_2, c_2, .g, .m and .J. That makes the code hard to read and to maintain. It should call the Material transition and image-loading library APIs by their real, documented names, and keep the same transition and frame-loading behavior.

Right now the base video editing fragment does two things through types with unclear names. In its setup it creates four instances of l_2 with arguments (2, true) or (2, false) and hands them to setEnterTransition, setReturnTransition, setExitTransition and setReenterTransition. In loadVideoFrame it chains c_2.c(getContext()).g(this).m(getVideoUri()).J(videoFrame) to put the video's frame into an ImageView. The transitions are plainly MaterialSharedAxis on the Z axis, which the frame-extractor subclass already names that way. The load chain reads as Glide: a with, then load, then into. I swap in MaterialSharedAxis and Glide.with(this).load(getVideoUri()).into(videoFrame). The arguments stay the same, so forward and backward variants and axis 2 don't change.

Glide.with(this) binds the request to the fragment's lifecycle. The old code passed getContext() first and then the fragment, so the fragment binding stays. I change only imports and call names here, not the order in onCreate, so the permissionHelper.register(this) call keeps its place. Other fragments using the same l_2 and c_2 chains, such as the share and image editor screens, need the same cleanup, and any remaining references to the old names should still be checked. A test should confirm the four transitions are set with the right direction flags, and that loadVideoFrame asks the loader for getVideoUri() into the given view.